There are two problems in the video call screen. When the SDK has never supplied an MSTP client, the online check still tries to send using a null client. When the callee leaves a multi-party video meeting, that also deletes the meeting for everyone. The online check should quietly do nothing when there is no client. Only the caller who created the meeting should delete it on leaving. A callee leaving should end only their own call.

In sendOnlineCheck, mstpClient is refreshed from CommunicationSDK only when the SDK currently returns a non-null client. Otherwise the cached field is kept, and that field can still be null if no client was ever obtained. The code then goes on to build and send the check, so it probably fails on a null dereference. The fix is to return early when mstpClient is still null after the refresh. I keep the existing fallback to the previously cached client, because a temporarily missing SDK client shouldn't stop sends that a cached one can serve.

When the activity leaves with a non-empty meetingId, it releases the call and then always calls deleteMultiMeetingByType. That means an incoming participant hanging up destroys the whole meeting. I'll put the delete behind !isIncoming, so only the creator removes it, and keep releaseCall unconditional so everyone still tears down their own leg. The comments need updating to match.

Tests should cover three things. An online check with no client sends nothing and doesn't throw. A callee leaving releases the call without a delete request. A caller leaving still does both.